Imperial users get the wrong numbers. Body values saved in imperial (stride in inches, weight in pounds) should be converted before they feed the history charts; today a 20 in stride should count as 50.8 cm. A live workout shown in imperial should give the same kcal as in metric and its distance in yards. The date label on the time chart must also be drawn inside the chart.

The settings hold two separate unit choices: "unit" decides how numbers are shown, and "saveUnit" records the unit the body values such as "stride" were entered in. The code that turns steps into calories and distance probably reads stride and weight without checking "saveUnit", so an imperial stride of 20 is taken as 20 cm. The live workout screen probably also mixes the two choices when the display is imperial. I want each body value converted to metric once, when it is read and based on "saveUnit", so every calculation stays metric and "unit" only changes the final display. The other option is to handle imperial in each screen separately, which would repeat the conversion in many places and let them disagree.

For the band test, I set unit to 1 with metric-saved body values, start a session and send 100 steps on the RSC accumulation characteristic. The screen should show the same "7" kcal and "54" in the distance field, in yards. In the history test, stride "20" with saveUnit 1 and a call to onParameterChanged should change the distance chart to 1.016 and 5.08. A separate check draws the time tab and confirms that today's date label falls between 0 and the view height. While I am in the band test, I change the time tolerance from 2 to 2.0 so that the double overload is used rather than the float one.